The FileAdapterHost methods are named for an edit mode, such as setSelectAllState, setEditState and isEditState. What they actually do is delete the selected items, reload, do the initial load, release listeners and refresh views. Readers of the favourites-removal and delete paths are misled. The names should say what each call does.

In this menu, cases 4008 and 4200 call fileList.setSelectAllState(true) and then showEditMenu. For 4008 a "removed from favourites" toast follows. The name suggests these cases tick every row. In FileListPage, though, that method takes getSelectedItems, drops those rows from the adapter and starts deletion. The other interface methods are just as off. isEditState builds the category arrays and loads data, and cancelEditState unregisters listeners. So I am renaming the whole interface to reload, loadData, removeSelected, release and refreshViews. A doc comment on the old names could explain them, but I think that would only keep the confusion going, since a "despite the name" note already sits in FileCategoryAdapter.

This is a rename only, and behaviour must not change. Every implementer has to be updated: AppListAdapter, FileCategoryAdapter, FileListPage and the test stub. So does every caller, including ClearSelectionListener, and the comments that mention the old names. The other callers still need a look. A test should pin down that cases 4008 and 4200 still call removeSelected(true) on the page before showEditMenu.